The video card adapter debounces taps on each card, which open the video details screen, by calling unclear single-letter entry points (e.f.a.b.a.a, then .e and .b) and taking an unclear g.q type as the click value. This is hard to read and breaks when the click-binding library's public API is expected. Card taps should keep their one-second double-tap guard and behave exactly as today, written against readable, documented calls.

Right now each bound card subscribes to clicks on holder.itemView through e.f.a.b.a.a, throttles with .e(1, TimeUnit.SECONDS), and subscribes with .b, passing a g.q click event into openDetails. openDetails ignores the event. It calls h().a(position, bean, 0, viewHolder) if a listener is set, then navigates to LXVideoDetailsActivity with the bean id as a string extra. The odd names carry no meaning, so I want to express the same thing through RxBinding's RxView.clicks, throttleFirst and subscribe. Its clicks stream emits kotlin.Unit, so the openDetails parameter type changes from q to Unit. The same rewrite applies to the tab and map list adapters, so they all share one style.

I am keeping throttleFirst with one second, not switching to debounce. The guard is meant to act on the first tap and drop the repeats that follow within one second, which is what the existing comment describes. A new subscription is still created on every bind; I am not changing that here. A test should check that one tap calls the listener and opens the details screen with the id. It should also check that a second tap within one second does nothing and a tap after that works again.